When the camera flow screen is recreated after a configuration change or process death, the previously shown camera screen is not found again. The flow adds a fresh camera screen on top of or instead of the restored one, which loses its state and can duplicate the UI. The restored camera screen should be picked up again so the user returns to where they left off.

Right now CameraFlowFragment gives its FrameLayout a container id from View.generateViewId() when the fragment instance is constructed. In onViewCreated it asks childFragmentManager.findFragmentById(containerId) and adds a new camera fragment only when that returns null. The existing comment assumes the fragment manager restores the child on recreation. It does, but it places the child under the id that was saved. The recreated parent is a new instance and generates a different id, so the lookup misses. A new camera fragment is then committed, and the restored child has no matching container in the hierarchy.

The fix is to keep the id stable across recreation. A fixed id resource would also work, but I keep generating the id and persist it instead. I save it in onSaveInstanceState and read it back in onCreateView from savedInstanceState, falling back to generateViewId() on a first launch. Because of that, containerId becomes a var initialised to View.NO_ID and is assigned before the view exists. I drop the now misleading comment and add a key constant next to the existing argument keys. One case to cover is a view that is torn down and rebuilt while the instance stays alive, with no bundle. There onCreateView generates a new id, but the child manager probably keeps the old placement, so I should check that path. A test should recreate the fragment and assert that exactly one camera child exists, attached to the restored container.